CollapsingLayout crashes when its parent gives it a fixed or minimum height, for example when it fills the screen, because measuring the front layer fails. It should lay out normally in that case, with the front layer sized to fit below the collapsed top.

Right now the front layer is measured with the incoming constraints copied and only maxHeight lowered to constraints.maxHeight minus the collapsed height. The parent's minHeight is kept as is. When the parent passes a tight or large minimum, such as with fillMaxSize or a fixed height, minHeight ends up above the new maxHeight. That is an invalid Constraints, so measuring throws. I compute the front's maximum height once and clamp minHeight with coerceAtMost to it, so min never exceeds max. I don't reach for a blanket fix like copy(minHeight = 0), because clamping keeps the parent's minimum whenever it still fits. I also compute heightCollapsed inside the measure block from heightSafeState.value via roundToPx, so the value used is the current one and the block probably re-runs when that state changes.

I'm not sure how the calculation behaves when the collapsed height exceeds maxHeight, or when maxHeight is unbounded, so that still needs a look. A test should measure the layout under exact height constraints and check two things: it does not throw, and the front layer's height equals the total minus the collapsed height. It should also check that the collapse offset, maxOffSet, still comes out as the top layer's height minus the collapsed height.